In `kare`, the check for whether the player's chest slot holds the gelgit gloves casts `ModItems.GELGIT_ELDIVENLERI.get()` to `Item`. The cast adds nothing and is the only reason the file imports `Item`. It should go, so the check reads plainly and the imports stay minimal. Behaviour must stay exactly the same.

`kare` reads the chest-slot `ItemStack` and returns -1 unless `s.m_150930_` matches the gloves item. That item comes from `ModItems.GELGIT_ELDIVENLERI.get()`, wrapped in an explicit `(Item)` cast. The registry object's `get()` probably already returns an `Item` subtype, so the cast is a no-op. It is also the only thing forcing the `net.minecraft.world.item.Item` import. I'll check the declared type of `GELGIT_ELDIVENLERI` before removing anything. If it were declared loosely, for example as a raw or wildcard supplier, dropping the cast would stop compiling and the call could bind to a different overload.

If the type is an `Item` subclass, I drop the cast and the now-unused import. Nothing else in the file needs touching. `ilerleme` and the frame-index mapping that follows stay as they are. No test needs to change. The existing behaviour to keep is that `kare` returns -1 when the chest stack isn't the gloves, and a successful compile is the main check.